When a note can't be written to disk, saving it from the reading screen still looks like it worked. A resource is created and added as a note event even though the file never got written. A failed save should instead tell the user the note wasn't saved, and nothing broken should be added.

Today `writeFile` in `NoteResourceHelper` catches any exception, logs "file write error" and returns 0. So `createNoteResource` goes on to store a resource row for a file that doesn't exist. Back in `ReadActivity`'s result handling, that resource is wrapped in a `ResourceHolderEvent` and passed to `addNoteEvent` as if all went well. The fix is to have the write failure throw a `RuntimeException` carrying the cause, which stops `createNoteResource` before it stores the row. In the activity I wrap the call in a try/catch. On failure it prints the stack trace, shows a short "笔记保存失败" toast and returns before `addNoteEvent`.

I could check the 0 return value instead, but a successful write appears to return 0 as well, so it can't tell the cases apart. Other callers of `writeFile` probably need a look, since they now get an exception too. A test should force a write failure and check three things: no resource row is stored, no note event is added, and the toast appears.